On the TV app, when a profile has no avatar chosen yet, opening the avatar chooser leaves no icon focused. A remote user cannot move through the icons or pick one. The chooser should start focused on an icon so the avatar can be chosen with the D-pad alone.

In ChooseProfileIconController's bind, an icon's view asks for focus only when its iconId equals viewState.focusedProfileIconId. The request is posted, and focusRequested ensures it happens at most once per adapter. When the profile has no icon yet, focusedProfileIconId is probably null, so no icon ever matches and nothing gets focus. A touch user would not notice, but a remote user is stuck.

I'll keep the existing once-per-adapter, posted request and make the target fall back to the first icon, viewState.icons[0], when focusedProfileIconId is null. Trying to focus the first bound view some other way would not match the existing id comparison as cleanly. Indexing icons[0] assumes the list is non-empty while items are bound, which is probably true. The test in EditProfileControllerTest opens the chooser with enter, presses right and enter, and expects "icon-4" to be saved. It also expects focus to come back to R.id.editProfile_changePic, so the keyboard path works both ways.